The Robolectric activity tests each carry their own private copies of small helpers: reading a TextView's text, reading text from the latest dialog, getting the app's shared preferences, and launching the app to home. Some tests even borrow the preferences helper from an unrelated test class. This duplication makes the tests harder to maintain. The wanted outcome is one shared home for these helpers, with every test using it.

Right now PayNowActivityTest defines a private text(PayNowActivity, int) that casts the view to TextView and reads its text. AvailOffersActivityTest has a similar text(Dialog, int). StartTest keeps private prefs(), grid(), dialogText(int) and launch(). Both PayNowActivityTest and AvailOffersActivityTest read the coupon code through QuickActionTest.prefs(), which ties them to another test class for no good reason. The helpers belong with the shared test utilities in TestHost, which the tests already import for backend(), waitFor() and follow(). So I move text, dialogText and prefs there as static methods and call them through TestHost, by static import or by qualified name, at each call site. The "launch and wait for the grid" step already exists as the public DrawerFragmentTest.home(), so StartTest can call that rather than keep its own launch/grid pair. To go through TestHost, text has to work for any activity, not only PayNowActivity. It probably needs to take a plain Activity, or even any owner of findViewById, since StartTest also calls it with a HomeActivity.

In PayNowActivityTest this means dropping the private helper, adding the static import of TestHost.text, and changing the two coupon assertions to TestHost.prefs(). The TextView import there may become unused, and that still needs a check. The behaviour under test does not change. The assertions on the discount, the totals, the invalid-coupon message and the stored COUPON_CODE should pass exactly as before, and that pass is what confirms the refactor.